The interview query's root field is built wrong. Its builder calls use mismatched parameter names, and the interview selections land in the wrong slot, so the code does not build cleanly. Even if it did, the root field would carry no selections. The root "data" field should carry the interview selections, with no arguments and no conditions, so responses are read correctly.

Right now `FIELDS` in `InterviewQuery` chains the `CompiledField.Builder` calls with the labels shuffled. `alias` receives `arguments = emptyList()`, and `condition` receives `conditions =`. `arguments` is handed `selections = InterviewSelections.selections`, and `selections()` is called with nothing. The named parameters do not match the builder's methods, so this probably fails to compile. If it did compile, the selections would be lost. The intent is plain: a "data" field of type `SchemaTypes.query`, with empty arguments, empty conditions and the interview selections.

I'll put each value on its matching method. That means `arguments(arguments = emptyList())`, `condition(condition = emptyList())` and `selections(selections = ...)`, and I'll drop the alias call entirely. The other query classes now pass their selections with an explicit `as List<CompiledSelection>` cast, so I'll do the same here and add the `CompiledSelection` import. The exact declared type of `InterviewSelections.selections` still needs a look, to confirm the cast holds at runtime. A test should build the field and check that its name is "data", its type is the query type, its arguments and conditions are empty, and its selections equal `InterviewSelections.selections`.